Code in the launcher package still refers to the launcher activity as `AnnouncementView`, with accessors such as `AnnouncementView.getLauncher` and `fromContext`. The activity is `ProjektLauncher`, so these references need to use that type and its accessor. Callers should compile against the real launcher, and the naming should be consistent across the codebase.

ActionRunnable is a mode-switched Runnable. Its first constructor takes an `AnnouncementView` and stores it in `target` with mode 0. Case 0 of `run()` then casts `target` back to `AnnouncementView` before using `index` and the Runnable argument. Other classes do the same thing: DeferredAction, WorkspaceItemClickListener, DispatchingRunnable, BottomSheetClickListener and AppPreferences. The launcher object is passed around under this misleading type. I'm renaming it to `projekt.launcher.ProjektLauncher` everywhere at once.

In this file the change is small. I add the import, change the constructor parameter type, and change the cast in case 0. The other modes and their constructors keep their existing types. The local variable keeps its name `announcementView` to keep the change minimal. Callers that build ActionRunnable must now pass a ProjektLauncher, so those call sites still need a look. A quick test should check that mode 0 runs the passed Runnable against a ProjektLauncher target without a ClassCastException.